The coupon screens' members injectors, starting with the one for CouponShare, keep Provider fields for the analytics tracker, presenter, scheduler provider, data manager and view-model factory, but nothing ever sets them. The DI component therefore has no way to build these injectors with their providers, so injection cannot fill the screens' fields. Each injector needs to be constructible from its five providers.

Right now the CouponShare injector has private Provider fields (analyticsManager, presenter, schedulerProvider, dataManager, baseUtils) and an injectMembers override that injects the base class dependencies before the screen's own. Nothing assigns those fields, so injectMembers would be reading null providers. The sibling injectors for CouponStudentSelection, CouponUsageDetails, CouponStudentDetails, CouponSelectedCourses, CouponHelp and CouponHistory have the same gap. I am giving each one a public constructor that stores its five providers, plus a static create factory that returns it as a MembersInjector of the screen type, following the usual Dagger shape for these classes.

The parameter order has to match the field order in each class. CouponShare uses the analytics-first order, while CouponHelp and CouponHistory start with the data manager. The component wiring that calls create probably still needs a look so it passes providers in the right order. A test should build the injector through create with stub providers and check that injectMembers fills the base fields and the presenter on a CouponShare instance.